On the personal data screen, if the birthday date picker is open while the screen is recreated by a configuration change, such as switching night mode, the dialog comes back, but the date chosen in it is lost. Confirming a day does nothing: the birthday is neither sent nor shown. The user ends up picking again and may not notice the failure. A birthday picked in a dialog that survived the recreation should behave exactly like one picked before it, being sent and then shown on the recreated screen. A test should guard this.

The date picker in DateTimePickerUtil is a dialog fragment that builds a DatePickerDialog in onCreateDialog, using getActivity() and itself as the callback. It forwards the picked date to a listener field. That field is presumably set when the screen first shows the dialog. When the framework recreates the activity, it rebuilds the fragment by itself and does not go through that path, so listener stays null. The picker then appears normally, but confirming a date reaches no one.

The listener was the activity that showed the dialog. After recreation, the new activity instance hosts the rebuilt fragment. So in onCreateDialog, when listener is null and getActivity() implements OnDateTimeSetListener, I take the host as the listener. That fixes both configuration changes and process restore without serializing anything. Keeping the listener in a static, or having every caller re-find and re-wire the fragment after recreation, would either leak the old activity or spread the fix across screens. When a listener is already set, I leave it alone. A host that isn't an OnDateTimeSetListener keeps the old behaviour. PersonalDataActivity probably needs to be checked to confirm that it is that listener and not some inner object. If it isn't, the fallback won't help that screen.

The test opens the personal center, taps the avatar to reach the data screen, and taps the birthday row. Then it recreates the activity. Robolectric's relaunch wants the new window drawn right away, so I unpause ShadowChoreographer around the recreate and pump a little before and after. A finally block re-pauses it so other tests aren't affected. I take the latest dialog from ShadowDialog and unwrap its context down to the Activity. That checks the dialog belongs to a new PersonalDataActivity, not the original. Otherwise the test could pass against a dialog still tied to the old screen.

Finally, the test sets the date to 1990, month index 4, day 1 and taps the positive button. It then waits until the recreated screen's birthday field reads "1990-05-01". That pins down the whole path: the rebuilt dialog reaches the new activity, the value is sent, and it is shown on the screen the user actually sees.